The injectable activity base that CustomerManagementActivity extends does not build against the real Hilt and AndroidX libraries. Its parent class, the component-owner interface, the component manager, the saved-state holder calls and the view-model factory wrapper all point at packages and method names that do not match what those libraries provide. It should compile and behave like an ordinary Hilt-enabled AppCompat activity: get injected once its context is available, set up saved-state handling when the application has a Hilt component, and give hiltViewModel a Hilt-aware default factory.

Right now InjectableActivityBase extends ActionBarHost and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily through double-checked locking on componentManagerLock. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponentOwner. If so, it asks the manager for savedStateHandleHolder(), and when isEnabled() is true it calls init with the default creation extras. getDefaultViewModelProviderFactory wraps the super factory through ViewModelProviderFactoryHelper.wrap. None of these names line up with the Hilt and AndroidX types the rest of the screen needs. CustomerManagementActivity calls hiltViewModel, which expects an activity wired the way Hilt wires its own.

The fix is to move every reference onto the real API instead of keeping local look-alikes. The parent becomes AppCompatActivity and the interface becomes GeneratedComponentManagerHolder. ComponentManager becomes ActivityComponentManager, both in the cached field and in createComponentManager. The context listener comes from androidx.activity.contextaware, and SavedStateHandleHolder from dagger.hilt.android.internal.managers. The factory comes from DefaultViewModelFactories.getActivityFactory. I could write thin adapters that keep the old names and forward to Hilt, but that adds a layer nobody needs. It also keeps the risk that my adapter's behaviour drifts from Hilt's own activity base.

The saved-state block needs care. Hilt's manager exposes getSavedStateHandleHolder and its holder exposes isInvalid and setExtras, not savedStateHandleHolder, isEnabled and init. The condition changes name as well as call. I'll follow Hilt's own pattern and call setExtras only when isInvalid() is true. I need to be sure I'm not flipping the meaning of the old isEnabled check by accident. The instanceof test now looks for GeneratedComponentManagerHolder on the application. When the application isn't one, savedStateHandleHolder stays null, and onDestroy has to keep skipping the clear in that case. The locking in componentManager keeps its shape, and only the type changes. The android.support.v4.media.session.b_2 import is unclear to me and I'll leave it alone.

Other code moves along with this. CustomerManagementActivity's BaseViewModel and theme imports are being pointed at viewmodel2.BaseViewModel and theme.AppTheme, aliased as FenriVex. The event package gains an ExtraEvent interface that extends Parcelable, for the event carried in the intent's "extra_event". Anything else that subclasses this base, or calls componentManager() and expects the old ComponentManager type, probably needs a look too. The inject() body and the onDestroy handling also still need checking against the new types.

For verification, the module has to compile with only the real Hilt and AndroidX dependencies. A test should pin down that inject runs exactly once when the context becomes available. It should check that componentManager() returns the same ActivityComponentManager on repeated and concurrent calls. It should check that the holder's extras are set only when it reports invalid, and that onDestroy doesn't fail when the application isn't a component holder. Finally, hiltViewModel inside CustomerManagementActivity should resolve a view model through the new default factory.